The album card in the discovery feed still reads as a string of single-letter calls for dp conversion, image requests, rounded-corner options and routing. Nobody can tell from the code what each call does, and the comments already guess at meanings such as "looks like the play flag". The neighbouring discovery holders and the adapter are moving to the descriptive image-loading and UI utility API, so this holder should follow. Card width, cover sizing, dynamic and auto-generated cover loading, and the album click route should all behave exactly as they do now.

This holder works out its sizes with n.a(context, dp): the card width is half the screen minus three 8dp gaps, the icon is 85dp, the cover is the card width minus 8dp, and the cover height is clamped between 132dp and 255dp. It builds image requests with r.a(...), which returns a u, and configures them with overloaded a/b/c/d calls. Rounded corners come from an e.a().a(radius).a() chain. The names give no hint of intent, so anyone reading or changing the cover code has to guess. The RecentHistoryViewHolder and the DiscoverAdapter are switching to UIUtils.dip2Px, Lighten.load, CircleOptions.newBuilder().cornersRadius(...).build(), into, resize, callerId and display. If this file is not converted, the module is left with two vocabularies for the same calls.

I will keep this a one-for-one rename and change no behaviour. Every n.a becomes UIUtils.dip2Px with the same dp values. The two request fields become LightenImageRequestBuilder?, and r.a becomes Lighten.load with the same AvatarUrlMapper.map argument. In loadDynamicCover the chain becomes resize(it) when getImageSize() is non-null, then a corner radius of 2dp, into(coverVideoView), the "Vertical" caller id, and display(). The auto-generated cover keeps its reuse condition (null or isFirstBind), its resize, into(coverVideoView), callerId(ratio) and display(). I prefer writing the named methods out over keeping the short forms behind a local alias, because readable call sites are the whole point of the change and the sibling holder is moving to these names too.

One spot needs care. The old dynamic-cover chain opens with two boolean setters, d(true) and c(true), and the named chain opens with autoPlayAnimations(true) before the circle options. I need to check that the second setter really has no separate named equivalent that should stay. The method names do not make that certain, and dropping a setter could quietly change rendering. The later a(false) maps to autoPlayAnimations(false) in the same position, so the order of the flag calls relative to into() stays as it is. In stopDynamicCover and releaseDynamicCover the a(false)/a(true) followed by b() become autoPlayAnimations(...) followed by display(), with the same arguments they pass now. Whether release should pass true is outside this rename, and I will leave it for a separate look rather than fold it in.

Outside the image code, DiscoveryConfig.getStrategy() becomes getFlag(). That matches RecentHistoryViewHolder, which moves from cardStyle() to getFlag() for its own "== 3" check, so the config object now exposes that accessor. The ratio-based cover branch stays gated on the value 3. The router call takes fragmentContext.getActivity2() in place of the activity2 property, the same form the other holders and the adapter use. The h.a(...).a("album_info", ...) routing chain itself keeps its current names, since the router is not part of this switch.

Other files move in step: the recent-history holder, the adapter's visibility check and its footer, and the fragment's immersion bar and user-change listener. I should make sure nothing else in the module still imports the com.bytedance.lighten.a classes or com.bytedance.common.utility.n once these are converted.

For tests, I want to pin down that cardWidth, iconSize, coverWidth, minCoverHeight and maxCoverHeight give the same pixel values for a fixed density and screen width. I also want to check that loadDynamicCover targets coverVideoView with a 2dp corner radius and the "Vertical" caller id. stopDynamicCover should issue an autoplay-false display, and the strategy-3 height path should still clamp between 132dp and 255dp.